The add-purse web view fragment decides whether a loaded URL is the finish page using a string helper from an unclear `kn` package, not from the standard Kotlin string utilities. The same helpers are being moved to `kotlin.text` across the project. This check should use them too, so the fragment builds and behaves like the rest.

Today the URL check returns false for a null or empty URL. Otherwise it parses the URL with `Uri.parse`, takes the path, and returns `path != null && n_2.O(path, AddPurseWebViewModel.FINISH_PAGE_PATH, false, 2)`. The `n_2` class comes from `kn`, a package with an unclear name. Other files are moving off `kn` to `kotlin.text.StringsKt` and `kotlin.text.Charsets`, so this fragment should not be the one still tied to it. The smallest fix is to swap the import for `kotlin.text.StringsKt` and point the call at it. I keep the same arguments, so the null and empty guards and the null-path short circuit stay as they are.

The method name `O` and the trailing `2` argument are unclear. Whether `StringsKt` exposes a matching member still needs a look. If it doesn't, a plainly named match such as `endsWith` or `contains` with `ignoreCase` false may be needed. I'd pick that from what `O` is meant to test, not guess. A test should check that a URL whose path matches `FINISH_PAGE_PATH` returns true. It should also check that other paths, and null or empty URLs, return false.